The clipboard sync handler picks its toast messages for "clipboard is empty" and "nothing to resend" by raw numeric resource IDs. Those numbers break silently when resources are regenerated. The toasts should reference the proper string resources by name so they always show the intended text.

In clipboardSyncHandler, when the clipboard text is null or empty, the service shows a short Toast using the literal 2131689584. When the fallback from latestSentReader comes back null or empty, it shows one using 2131689577. These integers are generated resource IDs that are hardcoded into the call. Any change to the resource set can reassign them, so the toast might show unrelated text or fail to resolve. Nothing at compile time connects them to the string they are meant to show. The fix is to import the app's R class and pass named string references instead: toast_clipboard_empty and toast_nothing_to_resend.

Those string entries need to exist in the project's string resources with the wording the old IDs pointed at, and that still needs a look. Translations should be checked too. The early returns and the resend logic stay as they are. A test should run each path, an empty clipboard and an empty fallback, and assert that the expected localized text is shown. Asserting on a numeric ID would pin down the same fragility.